Local variables in the fragments, dialogs and tools use the m prefix, which is meant for member fields. In PostFragment the bottom-margin footer view is a local but is named like a field. This misleads readers about its scope. Locals should follow plain camelCase naming everywhere.

In PostFragment's footer setup, the bottom-margin view is inflated from layout_list_bottom_margin into a local called mBottomView. It is passed through OlisNumber.initViewGroupFromXML and added as footer at index 1, after mFooterView at index 0. The name suggests a field, yet it lives only inside this method. A reader could easily look for a member that doesn't exist, or assume the view is reused elsewhere. I'm renaming it to bottomView. Behaviour does not change: the same layout, the same parent for inflation, and the same footer index.

The same misuse appears elsewhere. NewsFragment has the identical footer block. The dialogs use locals mView and mProgress, and NewsFilterDialog also has mTypeHeight. FolderTool has mWeakActivity and mWeakFolderName. I'll rename all of these the same way, including the comment in NewsFilterDialog that names mTypeHeight. Real fields like mFooterView and mPostRecyclerView keep their prefix. Before renaming each local, I need to check that the new name doesn't shadow an existing field or variable. This is a pure rename, so building the project and checking that the footers render as before is enough verification.